ConfigErrorListener's onErrorResponse is hard to read. It uses opaque names like paramVolleyError and localObject1, casts back and forth through Object, and boxes values by hand. The wanted outcome is readable, typed code with unchanged behaviour: CONFIG is still posted as false, with the status code attached when a response exists.

Today the handler builds a TaggedValue for EventType.CONFIG with Boolean.valueOf(false) and stores it in an Object-typed local. If the VolleyError carries a networkResponse, it boxes the statusCode into a second Object local and casts the first back to TaggedValue to call setValue. It then posts the event on EventBus. The cast and the throwaway local exist only because the variable is declared as Object. Declaring it as TaggedValue removes both. Passing a plain false relies on autoboxing, which produces the same Boolean.

The null check on networkResponse has to stay exactly as it is. Timeouts and lost connections have no response, and those failures must still post false with no code. The same cleanup is going into the sibling error listeners, so they stay consistent. A test should cover two cases: an error without a response yields a CONFIG event valued false, and an error with a response yields the status code.